The click listeners on the item screen's "next article" and "previous article" buttons are named ItemViewFirstClickListener and ItemViewSecondClickListener. These names say nothing about what each one does. Give them names that describe their behaviour, so the button wiring in ItemView reads plainly and can't be mixed up.

Right now ItemView sets up the next button (btn text "مقاله بعدی") with ItemViewFirstClickListener. It sets up the back button (R.id.btn_back, "مقاله قبلی") with ItemViewSecondClickListener. Each listener's doc comment already says which one shows the next item and which shows the previous one, but the class names only give an order. Reading the setup code, you have to open both classes to check that next and back aren't swapped. I'm renaming them to ItemViewNextClickListener and ItemViewPreviousClickListener. That makes the names match their doc comments and the button labels.

This is a pure rename. The constructors still take the owning ItemView, and the behaviour doesn't change. Both source files have to be moved to the new names along with the classes. I also need to search the project for any other references to the old names, which are probably only in ItemView. Behaviour stays the same, so the useful check is a test confirming that the next button still advances and the back button still goes back.